The fund product list's click listener is written against an interface with an unclear single-letter name, d_2, and reads the adapter's items through a method called b(). That makes it hard to read and to keep consistent with BaseQuickAdapter's usual item-click API. The listener should use the library's named item-click listener and data accessor, and clicking a fund should still open its link.

Right now FundListItemClickListener implements d_2 and overrides a(adapter, view, position). It takes the item by calling b().get(position) on the fragment's selected-group adapter. It casts that item to FundListBean and opens its link URL through CommonUtils.openH5 when the item is not null. The behaviour is fine; the trouble is the names. Nobody can tell what d_2, a, or b mean without tracing them. The same move to OnItemClickListener is happening in the sibling fund, bank and insurance listeners, so this class should match them.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick, and read the items with getData(). I'll keep the cast, the null check and the openH5 call as they are. I still need to check that the fragment registers this listener on the adapter through the matching setter. If it still uses the old interface, the new listener type won't compile there. A test should confirm that a click at a position opens that item's link and that a null item opens nothing.